The live-room tests only cover the basics: entering and leaving, minimizing, sending a danmaku, and a gift refused for lack of funds. Several things users rely on are not checked.

- The recharge button in the studio should open the configured pay page in the SDK's web activity and report the click.
- The home's preview video should stay paused while a minimized studio plays, and resume once the studio is closed.
- A viewer the server has muted should see the ban notice and a disabled send button, and get a "你已被禁言" toast instead of the chat box.
- A gift bought with enough coins should appear in the room and charge the viewer.

Without these checks, regressions in these paths would go unnoticed.

Right now the live tests set up `pop_live_now` in the live config before each test and check the stats the game's listener forwards to stat/liveData. The minimize test confirms that the studio video keeps playing after the back button and that restoring it does not count as a new entry. The gift test stops at the "余额不足，请先充值" toast. Nothing checks the recharge path, the home preview's playback state, a server-side mute, or a purchase that succeeds.

For recharge, the pay link comes from the live config, so I'll add a fixed pay URL to the config in `autoPlayLive`. Every test then sees a known value, and no single test has to patch the config itself. In the minimize test, after restoring the studio, I click `wml_btn_live_rechange`. I then take the next started activity from the Robolectric shadow of the game and assert two things: its component is `WebActivity`, and its "url" extra equals the configured URL. Checking the intent directly is tighter than looking for a web view somewhere. I also wait until exactly one `click_pay` stat arrives, because the report is asynchronous.

The preview check belongs in the same test, because the interesting states only exist there. I grab `wml_qiniu_video` while the studio is open, and it should not be playing then. After navigating back, the mini studio plays and the preview must still be paused, so two players never run at once. After `wml_btn_nav_close`, once the exit stat arrives and the studio view is gone, the preview should be playing again. The point is that closing restores the home's own playback and does not just leave it paused.

The mute case needs its own test. The mute has to be in place before the room is entered, so I set the viewer's mute deadline on the stub server right after opening the home and before clicking the second list item. A deadline well in the future avoids any timing edge. To find the viewer, I'll add a small lookup over the stub's live users, matched on the logged-in account's user id. The gift test reuses it too.

In the muted room I wait for `wml_tv_gossip_holder` to be present and visible, then check that `wml_btn_live_danmaku_send` is disabled. Robolectric's `performClick` may still fire listeners on a disabled view, so I click it anyway. That should produce the "你已被禁言" toast and no `et_content` input. This pins the user-facing message as well as the disabled state.

For the successful gift, I continue from the refusal in the same test:
- Give the viewer 1000 coins and open the shelf again.
- Pick the same item and wait until "骏马" shows in the game.
- Assert the balance drops to 480.
- Assert the second quicksend request carries `pay_type` "1".

Reading the second recorded request by index relies on the refusal having produced exactly one request. The existing wait for a quicksend count of 1 already guarantees that. Other suites in this change are being reworked to read the latest request or count relative to earlier ones. This file probably still needs a look for any remaining absolute-count assumptions that could depend on test order.